The world-life tests cover digging dirt for worm bait, but they do not cover tilling dirt with a hoe. Tilling should also turn up worm bait, and the tilled block should become farmland. Nothing checks that an ordinary vanilla sword still behaves normally either. An iron sword should hit a cow for six and keep its own attack speed of 1.6. I want both behaviours pinned down. The mod touches the player's hands and combat, and a regression there would go unnoticed until someone plays and finds hoes or swords acting wrong.

Today dugOutDirtSometimesDropsWormBait builds a local BooleanSupplier. It returns true when a worm_bait ItemEntity lies within 8 blocks of the player, or when the player carries one, because a bait can bounce onto him and get picked up. The test lays rows of twelve dirt with "use" and breaks them, up to three rows, until bait appears. Nothing in the class exercises a hoe, and nothing checks plain vanilla sword combat. The class comment lists digging, the drop key, and leaving and rejoining, and that is all.

The new hoe test needs the same "is there bait" check. Copying the lambda would duplicate the subtle picked-up case, so I'll lift it to a private static final BAIT field and point both tests at it. The existing test keeps its logic and only reads the field instead of a local. A shared helper in GameTestBase would also work. But only this class cares about worm bait, so a field here keeps it local.

For the hoe test, I place twelve dirt blocks at y 64 along z 2 from x -6 to 5, then equip an iron_hoe. The player tills along that row until bait shows up, using "use x 64 2". I'm reading those coordinates as the top face of the placed dirt, but that's my inference and worth a look. Each step asserts that the block at (x, 64, 2) is FARMLAND, which proves the till really happened rather than the use being ignored. Tilling yields bait six times in ten, so twelve tries leave only a tiny chance of none. The loop stops early once BAIT is true, and the final assertion requires it. One edge case worries me. Any bait the player picked up earlier would make BAIT true at once. Each test probably starts with a fresh player, but that assumption is worth checking in the base class.

For the sword, I equip an iron_sword and get a still cow two blocks away via stillMob. I wait 13 ticks, because at 1.6 attack speed a swing recharges fully in 12.5 ticks. Attacking any sooner would scale the damage down and make the check flaky. Then "attack nearest", and I assert the cow's health is max minus 6 within 0.01. I also assert that attr(ATTACK_SPEED) reads 1.6. That catches any mod effect leaking onto a vanilla weapon's speed.

This needs imports for LivingEntity, Attributes and Blocks, and the class comment should now mention tilling with a hoe and a vanilla sword's hit. Elsewhere, other tests now use the real attack command with full swings too, such as the lucky medal zombie kills. So the sword test also pins the baseline those tests depend on.